In the Types utility class, a few private helpers have names that say nothing about what they do. The recursive helper that registers class loaders into the referenced-assemblies collection has an abbreviated name that is hard to read. The nested generic class behind CreateInstance is named like a throwaway placeholder. A couple of one-off local variables also add noise. I want this part of the class to read clearly without changing any behaviour, so the next person maintaining it can understand its intent at a glance.

The referenced-assemblies getter builds a CKeyCollection keyed by each loader's toString() and fills it through a private static helper called AssRefAssRec. Per its comment, the helper leaves an existing key untouched. The name is a compressed form of something like "add referenced assembly" and reads as gibberish. CreateInstance builds an instance of a nested class named Foo<T> and calls newInstance on it. Foo's no-argument constructor looks at the generic superclass and falls back to Object.class, because a plain new Foo<T>() loses its type argument through erasure. Neither name tells a reader what the thing is for.

This is a readability cleanup only. I am renaming the helper to AddReferencedAssembly and the nested class to InstanceFactory, along with both of its constructors and the erasure comment that mentions it. Since both are private, the only callers are inside this class. I still need to confirm there is no other reference to AssRefAssRec, including any recursive self-call further down the helper's body, so the rename compiles. While I am here, I inline the single-use locals: the TypeCode in CastTo(Object, Class) and the tmp variable in CreateInstance. Evaluation order stays the same.

I am deliberately not changing semantics. The erasure fallback to Object stays exactly as it is, and so does the redundant reassignment of item to the system class loader in the getter. Fixing either belongs in a separate change. No new test is really needed. Existing coverage of CastTo with a Class argument and of CreateInstance returning an Object instance should pass unchanged, and that is what confirms the refactor.